The callback interface that widgets use to report panel visibility changes has an unclear numbered name that says nothing about its job. It also appears to overlap with a separately imported listener of the same role. It should be named for what it does and exist as a single shared type.

Today `LiveStateListener2` in the live module declares one method, `onStateChanged(int, boolean, boolean)`. Every user treats it as a panel visibility callback. `AbsWidgetView` stores it in `visibilityListener` and sets it through `setOnVisionChangeListener`. The fragment fields are `visionChangeListener`, `emojiVisionListener`, `inputVisionListener` and `giftVisionListener`. Another class already imports a `VisionChangeListener` from `app.camera.monitor`. So the name has drifted from the role, and there are probably two types for one idea.

I'll rename the interface in place and move it to the `VisionChangeListener` name, keeping its method signature. Then I'll update every import and field type. I'll also point the `app.camera.monitor` import at the live-package type. A rename is better than adding an adapter or a subtype, which would keep both names around. `LiveStateListener` without the suffix is a different interface, so I leave it alone. I still need to check whether the camera-monitor type has other callers and whether it can go. The interface's parameter names (`fromLocal`, `fromPeer`) don't match how the implementations use them, but I'm not changing meaning here. Behaviour must stay identical, so a full build is the main check. A test should confirm that panel open and close still fire the same callbacks.